ClickHandler still depends on in-house wrapper types and opaque names for its dialogs, preferences and networking. These are AppDialog, the app.dialog, app.network and app.prefs packages, and a bottom sheet type called h_2. Neighbouring screens such as Setting and ObtalorPlusCertificat are moving to the standard AndroidX AlertDialog and Material BottomSheetDialog, and to the relocated dialog, network and prefs packages. ClickHandler has to follow so that the objects it casts and assigns keep matching the field types those screens now declare, and so that the project still builds.

ClickHandler branches on a case number. In case 8 it dismisses certificatActivity.bottomSheetDialog and replaces it with a new h_2 built on the activity. In case 9 it casts arg1 to AppDialog before dismissing it. In the confirmation path, appDialog.create() is stored as a final AppDialog. The other screens touched by this refactor now declare their dialog fields as AlertDialog and BottomSheetDialog. DetailExpen and MainAccommodation show this already, and ObtalorPlusCertificat and Setting probably do too, though I still need to check them. Once those declarations change, the old AppDialog and h_2 types no longer line up here, and the cast in case 9 could fail at runtime if arg1 is now an AlertDialog.

I could keep a thin alias or subclass named AppDialog so that callers stay untouched. But every related file is switching straight to the library types, and a shim would bring back the indirection this refactor is removing. So I use androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog directly. I also move the imports to dialog.DialogBuilder, network.VolleySingleton and prefs.AppPreferences. This assumes DialogBuilder.create() now returns AlertDialog, which I need to confirm in the builder itself. Anything that passes arg1 into case 9 must supply an AlertDialog; LanguageDialogClickListener is the likely caller and needs a look. The z.f_2 import and the app.order and app.util imports stay as they are.

A test should check three things. Case 8 leaves a fresh BottomSheetDialog on ObtalorPlusCertificat with the certificate layout set as its content. Case 9 dismisses the AlertDialog it receives without a ClassCastException. The confirmation dialog is still created non-cancelable.